The fetch code and its callers are written against reactive types and methods with unclear names (f.d_2, f.g_2, d_2.c_2, single-letter calls such as a, b, k, o). That makes the scheduling and caching logic hard to read, review or change. Rewrite this code against the standard RxJava 1 names (rx.Observable, rx.Scheduler, Observable.Transformer) so it reads plainly, with runtime behaviour left exactly as it is.

ResultMapper implements d_2.c_2 and holds two g_2 schedulers. Its call casts the argument to d_2 and chains a(subscribeScheduler, true) then b(observeScheduler). From how the sibling code uses the same calls, a is observeOn with a delayError flag, and b is subscribeOn. So the meaning is there already, just unreadable. I'm swapping the types for Observable.Transformer, Scheduler and Observable, and writing the chain as observeOn(subscribeScheduler, true).subscribeOn(observeScheduler). I'm keeping the argument order as it is rather than "fixing" the pairing during a rename. With real names it is now plain that the scheduler called subscribeScheduler goes to observeOn, and that deserves a separate look. The raw Transformer and the ClassCastException for a non-Observable argument also stay.

This can't be done in one file. CachingFetcher's mapper field and constructor, the compose/publish/refCount chain, PolicyFetcher's fallback operators, SelectedTabStore and the use cases that pass schedulers to super all have to move together, or nothing compiles. A test should check that create returns a transformer that applies both schedulers in the existing arrangement and still throws on a non-Observable input.